The parental area's hub offers only playlists and a help web page. It has no settings page, so parents cannot reach options such as Autoplay, app usage or acknowledgements from there. The hub should list a settings page as its second entry, and that page should open and work.

Right now BindingInitLambda's init block binds AppUsageSettingsChild as a singleton, so the settings screen lists it as a PreferenceItemHub.Child. Nothing binds a fragment factory that the parental area's page list can use to build the settings screen's fragment. The sibling LinksItemFactories is probably bound under a PaywallLinkKey tag, FRAGMENT_FACTORY_PROVIDER_SETTINGS. I think the hub looks its page factories up by that tag. So the simplest fix is to bind SettingsFactories as a singleton under the same tag, next to the AppUsageSettingsChild binding, and import it and PaywallLinkKey. A new key would need the hub's lookup to change too. I still need to check that nothing else binds SettingsFactories under that tag, or Kodein will complain about the override.

The test should show that the hub's menu now has three rows (playlists, settings, help). Tapping row 1 should show a SettingsFragment with at least three items. Its Autoplay LinkSwitch should start unchecked. A tap should write "true" to custom:autoplay in DeviceStateRepository, and the switch should still read that value after the user leaves the page and comes back.